The display-message test drives the information-sheet upload through a sync-job helper on the shared participant test class. That helper is being taken out of that class. The test still needs to run the enqueued sync job so the screen closes and the task is stored as completed.

The shared participant helper is dropping its runSyncJob, which found the pending SyncAPIService job in the JobScheduler, cancelled it and invoked onHandleWork directly. Its doc comment no longer mentions the sync job. Running the job now probably belongs with the medication study tasks, where StudyTasks offers runSyncJob. DisplayMessageTest still calls Participant.runSyncJob after answering "Yes" to the information-sheet question, so it would stop compiling. I should point it at StudyTasks.runSyncJob instead of keeping a copy of the scheduler reflection in this test.

The rest of the test stays as it is. It waits until the screen is finishing, checks that task 2 is completed, and checks that the read_information tag is "success". Those assertions check whether the replacement helper really runs the upload. I still need to check that StudyTasks.runSyncJob behaves like the old helper and fails when no job is enqueued. Participant.activate now resets the EventBus default instance and JobIntentService's enqueuer map, so a fresh app's scheduler should be the one holding the job.